The attachment row view holder relies on names that are unclear or no longer match the code around it: an opaque m() call for the row position, a file-size formatter call and an attachment icon field that don't line up with the current APIs. It should build and read clearly again, without changing how rows behave.

Right now the holder reads its position through m(), a name that is unclear and says nothing about what it returns. Both hasValidPosition() and onClick() depend on it, and the KDoc repeats the name. I'll use the standard RecyclerView accessor adapterPosition in all three places. The check stays at >= 0, so a negative position, such as a row being removed or not yet laid out, still means the click is dropped. formatSize() should call FileSizeFormatter.formatSize, and a null size still falls back to the size_unknown string.

In bindIcon the icon value comes from the attachment's accessType instead of iconRes. AttachmentUIItem now exposes attachment and position as Kotlin properties, so attachmentUIItem.attachment reads naturally. The comment there talks about a non-null position choosing a drawable, so I still need to check how accessType lines up with that. Tests should cover three things: a click at a negative position doesn't reach the listener, a null size shows the unknown text, and each icon branch leaves only one view visible after recycling.